The angle calculator breaks when the entered dimensions make the angle mathematically undefined, such as two identical points where the formula reduces to zero divided by zero. The result dialog should still appear and say the angle is "undefined" instead of failing, keeping the echoed inputs.

The result dialog in AngleCalcBlock builds its message by calling roundToInt() on result. When the inputs give 0 / 0, result is NaN, and Kotlin's roundToInt() throws on NaN rather than returning a number. So instead of a friendly message the screen probably crashes or never shows the dialog. The calculation itself is fine. It is the formatting step that cannot cope with an undefined value.

The smallest fix is to check result.isNaN() inside the message template and print "undefined" in place of the rounded number. That leaves the wording "angle of … degrees" and the echoed w1, h1, w2, h2 values, with dots shown as spaces, exactly as they are now. Guarding the calculation or blocking those inputs would mean deciding what is valid input, which is a larger question. Infinity may need a look too, but NaN is the case in question. The screen test should enter 2, 1, 2, 1, calculate, and check that "angle of undefined degrees" is shown, right after the existing 45-degree case.